When a user writes a community post and attaches images that have finished uploading, the post that gets created does not carry those images. Only the typed text goes through. Posts should include every completed upload, so readers see the pictures the author attached.

In the submit path, after the blank-body check, the fragment calls `postEditViewModel.createPost(draftPost)` first. Only afterwards does it build the raw text: the body followed by one markdown image line per entry in `previewImagesLayout.urlsNotShowingProgress` that has a short URL in `shortUrlMap`. The view model has probably already taken the draft by then, so that later assembly does not reach the created post. This ordering is the cause.

The simplest fix is to assemble the raw text first and call `createPost` last. Assembling the text inside the view model would move UI state (the preview layout and the URL map) into it for no gain. Thumbnails still uploading stay dropped by `urlsNotShowingProgress`, and those with no short URL by `mapNotNull`.

A test should create a post with two finished uploads and check that the body sent carries both image lines after the text. It should also check that a post with no images still carries its text.